The widget-creation permission callbacks store a value in a field named `widgetId`, but it is really a widget layout resource id that gets passed on to `AppWidgetAdder.addAppWidget`. The name misleads readers into thinking it is a system app-widget id. Rename it to reflect its true meaning so the code is easier to follow and harder to misuse.

`WidgetCreateCallback` keeps the fragment, an int it calls `widgetId`, and the provider class until `ComponentSaveTask` adds the widget. That int is the layout id that later goes to `AppWidgetAdder.getInstance().addAppWidget`. It is not an id handed out by the app widget host. `InterestPermissionCallback` has the same problem, and its constructor also takes parameters with opaque names, `i` and `cls`. I am renaming the field and the constructor parameter to `layoutId` in both classes, and giving the interest callback `providerClass` as its parameter name. I am also updating the class Javadoc comments to match.

Because the fields are public and final, every reader has to change too. That means `ComponentSaveTask`, where it reads `request.widgetId`, and `InterestWidgetCreator`, where it reads `interestPermissionCallback.widgetId`. No other place reads these fields. Behaviour does not change, so the main check is that the build passes and the same value still reaches `addAppWidget`.